When the DalroNo enrollments flag is off, the schedule enrollment detail screen keeps signing the user up again every time they come back to it. This happens after an auto sign-up, or after returning from a profile edit or a payment card result. Leaving the screen and returning, for example after sharing, starts another booking and shows the processing dialog again. The attempt should run once per request, whichever way the flag is set. A repeated sign-up is confusing and may send duplicate enrollment requests. A test should cover the flag-off path.

In ScheduleEnrollmentDetailFragment, retryEnrollmentOnResume is set from the navigation arguments or after a successful profile edit or payment card result. In onResume, if presenter.isBooking() is false and the field is true, the fragment calls bookEnrollment(). The field is reset only when DevelopmentFlags.DALRONO_ENROLLMENTS.isEnabled() is true, and the field's doc comment says so. With the flag off, the field stays true for the fragment's whole life. Every resume after a finished attempt books again, whether that attempt succeeded or ended by asking for payment.

The fix is to clear the field unconditionally just before bookEnrollment(). I considered clearing it when the booking finishes, or only on success. That leaves a window where a resume during the attempt, or after a failure, books again. Clearing it as the attempt starts means one request gives one attempt. A later profile or payment result can still set the field again and trigger a retry. I can see no reason the gating on the flag applied to only one enrollment path, so it goes. The doc comment should then say that onResume reads the field, clears it and books. If the presenter is already booking, the field is untouched and only the dialog is shown, which is what we want.

The test needs the flag off. I will put a false value for DALRONO_ENROLLMENTS.key into FirebaseRemoteConfig, activate it, and restore it to true in a finally block so other tests are not affected. It loads the single workshop for schedule "2" through GetEnrollmentSchedules. It adds the fragment to a Robolectric AppCompatActivity with classSchedule and autoSignUp=true.

The test checks that the latest ShadowDialog is a showing ProgressDialog. It polls on the worker until that dialog goes away. The test user probably holds no pass, so the attempt ends asking for payment. Then it pauses and resumes the activity and asserts no progress dialog is showing. That pins down the rule that a resume after a finished auto sign-up does not book again. The assertion is on the dialog because it is the visible sign that bookEnrollment ran.